The link-handling logic in the add-group help screen's web view is awkward to follow. It works out whether a link is on the same site before it knows the link is a web link at all. Restructure it so it reads clearly, with unchanged behaviour.

Today shouldOverrideUrlLoading always compares the host of the clicked url with the host of the activity's own url. It does this through Objects.equals on Uri.parse results, even for links that do not start with "http". Two sibling branches then both test the "http" prefix again. The comment sits above a comparison whose result only matters for http links. I want the "http" check to be the single outer decision, with the same-site choice nested inside it and the comment moved next to that choice. Then the host comparison only runs for web links, and the prefix test is not repeated.

Behaviour must stay identical. A same-host http link loads in this view, which holds the GroupHandler bridge. Any other http link goes to an ACTION_VIEW intent. A non-http link is swallowed, since the method still returns true in every case. Objects.equals already copes with a null host.

A test should pin down all three cases:
- a same-host http link loads in the view,
- a foreign-host http link starts the browser,
- a non-http scheme does neither.